CommunicationWorker uses several local variables whose names say nothing about what they hold. In processReply there are `reply2`, `ressa` and `lastReplyxx`. In the zcy-string parsing there is `split1`. In the string-object branch there is `hey`. A reader has to trace each one back to its assignment to learn whether it holds raw bytes, decrypted text, a parsed list or a server command. I want these locals to have descriptive names so the reply-handling code can be read at a glance. Behaviour must not change at all.

In processReply, the worker starts with an empty list. If there is no error string and the reply is non-empty, it Base64-decodes the reply's UTF-8 bytes, then decrypts them. If the decrypted string is non-null, it tries to build a JSONObject from it, logs the JSON, and passes it to JsonUtil.parseJsonReply. It also hands the decrypted string to `config.Gi2().Gi2(...)`. The resulting list then goes to processReply2. The existing comment even refers to the list by its throwaway name `reply2`, so that comment has to follow whatever new name I pick.

Nothing is functionally wrong here. The problem is readability. `ressa` holds the decoded bytes, which are still encrypted, so `encryptedReply` says exactly that. `lastReplyxx` holds the decrypted plaintext, so I'll call it `decryptedReply`. `reply2` is the list parseJsonReply returns, so `parsedReply` fits. I'll also update the comment to say "leaves parsedReply empty".

Further down, each entry of the zcy() string is split on ";" and then on "=", and index 1 is parsed as an int. `split1` becomes `keyValue`, because that is what each piece is. The code still checks the whole entry `s` with contains("default") or contains("locked"), and I leave that untouched. In the string-object branch, `hey` is the command the server sends ("referral", "kill-staging", "dynamic-config-put"), so `command` is the natural name. The comment about case-insensitive versus exact matching stays true as written.

Other names in this code are also unclear, such as the config accessors `Gi2`, `nue`, `KSa`, `tlT`, `sYa` and `jH1`. I'm deliberately leaving them alone. They are methods on other classes, so renaming them would spread past this file, and I'm keeping this change to locals only. I'm also not touching the control flow. The null-JSON case, where a JSONException leaves `json` null and that null is still passed to parseJsonReply, is existing behaviour and outside this change.

Every renamed identifier is a local whose scope ends inside its own block. No other code can reference them, so nothing else needs updating. I'll check that each new name doesn't shadow anything in its enclosing scope. `command`, `keyValue` and the reply names are probably free, but I'll confirm by compiling. No new test is needed. The existing behaviour should stay pinned down: a valid encrypted reply is parsed and forwarded, and an empty or undecryptable reply reaches processReply2 as an empty list. The three string commands still trigger their effects, with "referral" and "kill-staging" ignoring case and "dynamic-config-put" matching exactly.